The return-car waiting screen decides what to do with the polled apply status by comparing it against bare integers: 3, 2 and 4. The same habit shows up across the car and order code, where seat filters, control commands, ad report codes and order states are all magic numbers. Readers cannot tell what a value means without hunting through comments. The server values should be referred to by meaningful shared names, so the branching reads clearly and stays consistent wherever the same status is checked. The behaviour must not change.

Right now updateStatus in CarReturnApplyWaitingActivity calls returnCarApplyStatus. On a successful response it checks getStatus. A value of 3 goes to toFailedActivity with the reject reason. A value of 2 goes to toFinishActivity, the pending-payment page. A value of 4 calls ActivityUtils.toMainActivity. Each of these branches finishes the activity. Any other value leaves the screen waiting until the next poll. The only record of what 2, 3 and 4 mean is the Javadoc and a couple of Chinese comments. That is fragile: if the server codes ever need updating, every literal has to be found by hand.

I want named constants for the apply-return statuses in the car protocol package, next to the other server-facing values. The order-level statuses belong in a separate order protocol holder, so I won't reuse one enum for both. A Java enum would force a conversion from the int that getStatus returns. That adds mapping code and a failure mode for unknown values, which today just fall through to waiting. Plain int constants keep the comparisons identical and preserve that fall-through.

In this activity I add the import and swap the three literals for CarProtocol.APPLY_RETURN_STATUS_REJECT, _SUCCESS and _CANCEL. I also reword the Javadoc to use those names. The constants must be defined as 3, 2 and 4 so that the branch order and outcomes stay exactly as they are. The same sweep touches the seat-count types, the whistle control command, the splash ad report codes and the order statuses in other classes. Their constant values need the same care. A test should feed statuses 2, 3, 4 and some other value into the handler and assert the same navigation and finish behaviour as before. It should also check that other values keep polling.